The download service tests misbehave when run as a whole class. Every test starts its own content server on a fresh port and points the "content_server" preference at it. The catalog, however, keeps the server URLs it read the first time. From the second test onward, requests go to a server that has already been stopped, so results depend on test order. The tests should all talk to a server that stays reachable for the whole class, so they pass reliably in any order and each one still sees the sample dictionary it expects.

Right now setUp builds a "served" folder through the TemporaryFolder rule, writes three records named REC_0 to REC_2 into a "sample" subdirectory, and starts a ContentServer on port 0, so it gets an ephemeral port. It then writes server.getBaseUrl() into the default shared preferences, and tearDown stops that server after every test. Each test therefore gets a different base URL. The comment I'm adding says the catalog keeps the URLs it read first, so the catalog probably reads the preference once and caches it. After the first test it keeps talking to the first server's port, which tearDown has already closed.

I could try to make the catalog re-read the preference, but the catalog is production code, and its caching behaviour is reasonable for the app. A smaller fix is to match the test to that behaviour: one server for the whole class. I'll make server and served static, create them in a @BeforeClass method, and stop the server in @AfterClass. The TemporaryFolder rule can't feed a static setup because it is per-instance, so I'll use Files.createTempDirectory("served") instead. That drops the Rule, TemporaryFolder, and After imports and brings in BeforeClass and AfterClass. The temp directory won't be deleted automatically anymore. That is acceptable for a test, though worth noting.

setUp keeps the per-test work. It still fetches the Robolectric application, overrides the AsyncTask executor, writes the preference (now always the same URL), and registers the broadcast receiver for DB_SIZE, DOWNLOAD_COMPLETED and ACTION_UPDATE_DATABASE. Writing the preference every time is harmless, and it keeps the value present even if Robolectric resets preferences between tests.

The served files are now shared across tests, so no test may change them. onlyANewerServerDatabaseIsOfferedAsUpdate copies from served.listFiles() into the local "sample" directory under LookupManager's local name, and it only reads. I'll add a comment there saying that local is the downloaded file or record cache directory, to make clear which side it touches. The real check is running the class in full, in any order, and confirming that each test reaches a live server and that the update test still compares against the three served records.